The code that opens QQ customer-service links builds its VIEW intents from the raw string "android.intent.action.VIEW". That literal is spread across several screens and is easy to mistype. The intents should use the platform-defined action instead, so the code reads clearly and any typo shows up at compile time.

In this fragment the customer-service WebView handling checks whether a URL starts with "mqqwpa://" or "mqqapi://". It does this in two branches, one being the emulator path that logs before jumping to QQ. In both places it builds an Intent with the literal action string and the parsed URI, starts the activity and finishes the host activity. The behaviour is fine. The problem is only the hard-coded string. The framework already defines Intent.ACTION_VIEW with the same value, and using it keeps a typo from silently producing an intent nothing handles.

I swap the literal for Intent.ACTION_VIEW in both branches and leave the rest of the branch logic alone. There is no runtime difference, because the constant's value equals the string. The same literal turns up in other activities and fragments, both in constructors and in setAction calls. In MainActivity a bare 200 response-code check also reads better as HttpURLConnection.HTTP_OK. I clean those up in the same pass, so the codebase stays consistent, and I should search for any remaining occurrences. A test only needs to confirm that the built intent's action is still ACTION_VIEW and carries the original URI.